The business list decides whether a supplier has no logo by comparing the logo URL with a hard-coded shop address. Once the app talks to a different server, empty logos stop being recognised and show as broken images instead of the default brand picture. The check should follow whatever server the app is configured to use.

Right now onBindViewHolder in BusinessAdapter compares businessModel.getLogo() against a fixed literal address. The server sends an empty logo as just its base URL with nothing appended, so this test only works while the app points at that one host. The app's server address now has a single source: ApiClient, whose getBaseUrl() returns the configured address, ending in "/" unless it came from the "api.base.url" system property without one. So I compare against ApiClient.getBaseUrl() rather than keeping a second copy of the host that can drift. I leave the actual fallback image URL alone in this change. It is still a fixed address and probably needs a look of its own.

One edge case is a logo that comes back with no trailing slash. That would not match, and neither would it have matched before. A test should set the base URL through setBaseUrl, bind an item whose logo equals that URL, and assert that the fallback branch is taken.